The settings screen's cache size and "clear cache" only deal with the Constants.CACHE_PATH folder, but the pictures the app loads are cached somewhere else. So the figure shown doesn't reflect what browsing actually stored, and clearing it leaves the loaded images behind. Loaded pictures should be cached where the settings screen measures and clears, and also held in memory.

Right now MyApplication.onCreate initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That uses the library's own default disk cache location and default display options, which probably don't cache in memory or on disk. The settings screen reports and wipes Constants.CACHE_PATH, so it never sees what the image loader writes. I want the loader to write there. Changing the settings screen to find the library's default folder would tie it to library internals, so I'd rather point the loader at our folder.

I'll build the configuration by hand: an UnlimitedDiskCache on new File(Constants.CACHE_PATH), plus default DisplayImageOptions with cacheInMemory and cacheOnDisk turned on. Without those options, pictures loaded without explicit options wouldn't end up in either cache. One edge case is that the folder may be deleted by "clear cache" while the app runs, and the loader has to keep working after that; I still need to check how UnlimitedDiskCache handles a missing root. The settings test should no longer write a fake file. It should load the live tab through WelcomeActivity and MainActivity, wait for at least five memory-cache keys, and assert the size isn't "0M". After clearing, it should assert "0M", that the folder is gone, and that the memory cache is empty. That last check means the clear action probably also has to clear the loader's memory cache, which I need to verify in the settings code.